The message classes' text-rendering hook is still called `describeTo`. The name should become `writeFields` everywhere, so that the wallet Apple Pay top-up request and every other message agree with the renamed method on the shared interface. Until then, their overrides won't line up with it.

Today `WalletApplePayTopUpRequest.describeTo` writes "ApiWalletApplePayTopUpRequest{". When the provider is default it stops with "..}". Otherwise it calls `super.describeTo` on `ApiWallet` to emit the inherited fields, then appends `applePayTokenData` and `paymentMethodId` through the `startFields` helper. The rendering logic is fine. The only thing to change is the method name. The hook is being renamed to `writeFields` across all `Message` implementations and their base classes, and this class's override and its super call must follow, or `@Override` will fail to compile.

I'm keeping it a pure rename with no bridging alias, so every subclass moves together. `ApiWallet` itself probably needs the same rename, and the callers elsewhere still need a look. A test should check that the rendered string is identical before and after, both the default "..}" case and the full case that includes the superclass fields.